The scroll-out check in the video list compares Jzvd.CURRENT_JZVD.screen against the bare number 1, and its comment says "screen is not 1 (fullscreen)". A reader has to know the library's internals to follow the logic. The fullscreen check should read for what it means, with no change in behaviour.

Right now the RecyclerView child-detach listener compares the detached row's data source with the current URL taken from the shared Jzvd instance. When they match, it calls Jzvd.releaseAllVideos(), but only if CURRENT_JZVD is non-null and its screen is not 1. The 1 is the library's fullscreen screen value, but nothing in the code says so except the comment. If someone misreads it or edits the number, the player stops surviving a scroll while it is fullscreen.

I'm replacing the literal with Jzvd.SCREEN_FULLSCREEN, which the library probably defines as 1, and rewording the comment to "not fullscreen". CustomJzvdStd gets the same cleanup, using STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE in place of 5, 8 and 7. I still need to confirm that the constant's value equals 1 in the library version we use. A test should check that a detached playing row releases the player in normal mode and does not release it when CURRENT_JZVD is fullscreen.